The ABC lesson map refers to its banner ad and image-loading types through short, unclear names that say nothing about what they are. That makes the screen hard to read and review, and it is out of step with the leaderboard, dictation and hard-game screens, which are moving to the ordinary Glide and Google Mobile Ads names. The map should be written against those readable library names with no change in ad or image behaviour. Also, whenever the map opens the lesson scenes screen, it should pass the letter's audio identifier along with the character and level.

Right now `ABCMapForm` keeps its banner in a field typed `i_2`. It attaches an anonymous `d_2` listener that overrides `f(m_2)` and `k()`, builds the request with `g_2.a_2().g()` and loads it with `b(request)`. The lifecycle hooks call `a()`, `c()` and `d()` on the view. The explainer image goes through Glide with `h_2().W(ColorRes.o1).k(ColorRes.o1).V(160, 160)`. None of these names tells a reader what is happening. I can only work out what each one means from how it is used and from the matching code in the leaderboard, dictation and hard-game screens.

From that context the mapping is clear. `i_2` is `AdView`, `d_2` is `AdListener`, `m_2` is `LoadAdError`, and `g_2` is `AdRequest`, so `a_2().g()` is `Builder().build()`. `b` is `loadAd`, and `f` and `k` are `onAdFailedToLoad` and `onAdLoaded`. Given where they are called from, `onDestroy`, `onPause` and `onResume` should call `destroy`, `pause` and `resume`. On the Glide side, `h_2` is `RequestOptions`, with `W` as `placeholder`, `k` as `error` and `V` as `override`. I'll write those names directly. I could add a small wrapper or keep local aliases, but both would only rename the problem, and the other screens already call the library API as is.

The behaviour has to stay exactly the same. The listener still sets visibility 8 on a failed load and 0 on a loaded ad. The view is still made visible before `addView`, and the ad size still comes from `AppUtils.getAdSize(this)`. The unit id string doesn't change. The `NoClassDefFoundError` catch still hides the view, and that matters because it is the path taken when the ads library is missing at runtime. The Glide call keeps `ColorRes.o1` for both placeholder and error and the 160 by 160 override, loading into `DrawableIds.P2`. I also need the Gradle dependencies to expose these classes under the names I import, so the build setup needs a look.

The second need is the lesson audio. There are three places that start `ABCScenesForm`. Two of them pass `clickedLetter` as `character` and one passes `currentChar`. Each also passes `level` parsed from the button's tag, and all three add `FLAG_ACTIVITY_NO_HISTORY`. At each one I'll add the audio identifier extra with the same value as the character, because the lesson audio is probably keyed by the letter itself. I have to check that the scenes screen reads that extra under the same key and still behaves sensibly if it is missing, since other callers may not send it yet.

The edge cases are small. Any launch site I miss will send the lesson screen off without audio. It's easy to overlook one here because the third site uses `currentChar` and `v.tag`, not `clickedLetter` and `clickedButton`. The null checks around `adView` in the lifecycle methods stay as they are. They still matter, because `AdView(this)` can throw before the field is assigned.

A test should confirm that each of the three paths into the scenes screen sends `character`, the audio extra and `level`, with the character and audio values equal. For ads, it should check that a load failure hides the banner and a successful load shows it, and that pause, resume and destroy go to the view. For the image, it should check that the explainer request still uses the same placeholder, error drawable and 160 by 160 size.